When the cover GIF fails to load, the play cover view never sends message 6, so the callback waiting on it never fires. The callback should be notified whether the load succeeds, fails or is cleared. When the load is cleared, the cover should show the placeholder instead of a stale image.

The anonymous Glide target inside DigitalCollectionPlayCoverView overrides the ready callback and onLoadCleared. The ready path sizes the GIF to coverImage's width and height, starts it, and dispatches obtainMessage(6). onLoadCleared also dispatches message 6. The comment says both overrides send the message, but nothing handles failure. A failed load falls through to the default onLoadFailed, which sends nothing, so whatever waits on message 6 probably stalls. Also, onLoadCleared never touches the view, so coverImage can keep a drawable the target no longer owns.

I'll override onLoadFailed so it dispatches message 6 too. I'll have onLoadCleared set the placeholder on coverImage before it dispatches. I'll reword the comment to "every override" so it stays true. A null errorDrawable or placeholder is fine, since setImageDrawable accepts null. A test should check that message 6 arrives exactly once on failure, and that clearing leaves the placeholder on the view.